The AccountViewModel log lines don't read as intended. Each should appear under the "Stratus" tag with a message naming the lifecycle point (init, Success, Loading or Error). Instead, the messages come out as just "Stratus" and the identifying text is lost. That makes it hard to filter logcat for the account screen and to follow what it is doing.

In the init block and in each branch of the collect on getEmployeeByEmailUseCase, I call Timber.i with two strings. That is not Android's Log.i(tag, msg). Timber's first argument is the message, and any further arguments are format args. So "Stratus" becomes the logged message, and "AccountViewModel.init" and the others are passed as args to a format string with no placeholder, so they are dropped. The tag is whatever Timber's tree picks by default, probably derived from the calling class. The result is four log lines that all say "Stratus" and can't be told apart.

The fix is to set the tag explicitly with Timber.tag("Stratus") and pass the descriptive text as the message to i. Folding everything into one message string would also keep the text, but it would lose the ability to filter by tag. I'm leaving the branch logic alone, including the delay(1000) in the Loading branch and the snackbar on Error. This is a logging-only change, so a unit test adds little. A quick check is that logcat filtered on the "Stratus" tag shows all four distinct messages.